When a user reports a chat message from the chat options bottom sheet and the report request fails, the prompt simply closes with no feedback. The user cannot tell the report wasn't sent. They should get a brief message saying something went wrong.

Right now the report call in BottomSheetChatOptionFragment subscribes with two handlers. On success it dismisses resizeDialog and calls onSuccessReport with the result. On error it only dismisses resizeDialog, and the comment there even notes that the prompt just closes. The error path therefore looks almost the same as success, minus whatever onSuccessReport does. That is misleading: the user probably assumes the report went through.

The smallest useful fix is a short Toast in the error handler after the dismiss, reusing R.string.something_went_wrong, which probably already exists for generic failures. I'll take the context from resizeDialog.context. The dialog object keeps its context after dismiss, and that avoids needing the fragment to be attached. I'll also update the comment to describe the new behaviour. A Snackbar would need an anchor view that may be gone once the dialog closes, so a Toast fits better. A test should check that a failed report shows the message and does not call onSuccessReport, while a successful report still calls it.